The container class no longer fits the element API it extends. Several members of the base element and its subclasses now have different names, including the parent reference, pointer dispatch, the hit test, focus traversal and the secondary pointer hook. Containers still use the old names, so they either fail to build or skip the subclass hooks. I want containers to use the current names throughout. Reparenting, removal, pointer routing to the active child and focus movement must behave exactly as before, so that scroll views, lists, links and the window manager keep working.

Right now the container keeps children in a vector and tracks ownership through each element's `parent` field. `insertChild` refuses null or an element that already belongs here. It detaches the element from any previous owner and repaints that owner, then sets the field and inserts. `remove`, `removeChild` and `contains(LayoutElement)` all check that same field. Pointer routing lives in `dispatchPointer`. It subtracts the container's position, hit-tests with `containsPoint`, and gives `interceptPointer` the first chance. After that it forwards to the focused active child's `dispatchPointer`, and finally falls back to `handlePointer` with the scroll offsets added. Focus traversal goes through `moveFocus`, which walks children from the active index or `firstChildIndex(dir)` and shifts the cursor rect by the position of the child that accepts the move.

The root cause is that the surrounding code now uses other names. `ScrollWidget`, `ListWidget`, `LinkWidget` and `WindowManager` already call or override `handlePointerAt`, `findBounds` and `onSecondaryPointer`. `WindowManager` also hit-tests with `contains(x, y)`. The base element probably names its owner reference `container` and exposes `activate()`. The container has to follow these names. These methods carry no override annotations, so a stale name would not always cause a compile error. For example, a container that still defines `dispatchPointer` would simply never receive the dispatch. `LinkWidget`'s click handling would also stop firing if the container kept calling `handlePointer`.

I could keep the old names as thin forwarding aliases, but that leaves two paths that subclasses might override inconsistently, which is the silent-mismatch problem again. A straight rename of every reference is cleaner. Inside pointer dispatch the recursive call must become `handlePointerAt`, so nested containers keep routing. The fallback must call `onSecondaryPointer` with the same offset arithmetic. Inside traversal, both the leaf case through `super.findBounds` and the per-child call must use the new name, with the cursor adjustment left as it is.

There are a few edge cases. After renaming, the container has both `contains(LayoutElement)` and `contains(int, int)`. These are distinct overloads, so calls resolve by argument type, but I want to make sure nothing passes an ambiguous argument. The reparenting path must still capture the old owner before `remove` clears the field, or the old owner would not be repainted. `setActiveChild` currently calls `super.clearActiveChild()` before choosing the index. Calling a clearing method while setting a child looks wrong, so I plan to call `super.activate()` there instead. That is a behavioural change rather than a pure rename, so I need to look at what `activate()` does in the base class and check that it doesn't recurse back into this method.

Other subclasses of the container, and any code outside that touches `parent` directly, still need a pass for the same renames. Tests should cover several cases. Moving an element between two containers should leave it owned by the second and repaint the first. Removing a non-child should return false. A click inside a focused nested container should reach the active child's `handlePointerAt`, and when no child consumes it the click should land on `onSecondaryPointer` with the scroll offset applied. `findBounds` should return a cursor translated by the child's position. `setActiveChild` should leave the container itself active.